When two changes to the same conversation happen at about the same time, one of them can be silently lost. Setting do-not-disturb, pinning and saving a draft each read the stored conversation, change one field, and write the whole thing back. The same race arises when an incoming message updates the conversation. Every change made concurrently should survive, so settings don't quietly revert.

Right now updateDraft in SqlConversation calls getConversation, sets the draft and calls save with the whole entity, which is stored as JSON in one "data" column. The do-not-disturb and pin tasks do the same read-modify-write themselves, with nothing coordinating them. updateConversation also reads and writes the full entity when a message arrives. If two of these interleave, the second save writes an entity that was read before the first save. That quietly drops the other field, for example a draft wiping out a freshly set dnd flag. Because the row holds a single JSON blob, I can't fix this with a column-level update. The read, the change and the save have to happen as one step.

So I'm adding a synchronized update(peerUid, change) that does the read, the change and the save while holding the instance lock, and rebuilding updateDraft on top of it. I'm also making updateConversation synchronized so message updates share the same lock. The dnd and pin tasks then pass their field change to update instead of saving on their own. That keeps every write path for a conversation behind one lock. It only works if all writers use the same SqlConversation instance, which I think is true through the DbManager but still needs checking. Any other caller that still calls getConversation and then save would reopen the race, so I need to look for those. When there is no conversation, update returns null and doesn't create one, the same as updateDraft does today. A test should run a draft update and a dnd update concurrently on one peer and check that both values are stored.